The POI search fragment no longer matches the shared list-fragment contract, which has been renamed (view setup, refresh and load-more data callbacks, the failure callback, and the message hook). The refresh and load-more data callbacks now take a "has more" flag where they used to take a "no more data" flag. The fragment also drives its pull-to-refresh layout through single-letter methods and listener types whose meaning is unclear. It should build against the renamed contract and use the refresh layout's readable API. Search, paging and empty-state behaviour must stay exactly as they are today.

Today the fragment overrides initView, reports results through showData and appendData with a noMoreData flag, calls onLoadError on failure, and overrides showToast and showBackground. It reaches the SmartRefreshLayout through c(true), two a(...) calls cast to the listener types b and d, and g(), h(), i() and j(). The surrounding comments give their meaning. g ends a refresh, i marks no more data, h ends a load-more, and j starts a refresh. Neither the method nor the type names say any of this.

The base list fragment has moved to new names: initViews, onRefreshData and onLoadMoreData with a hasMore flag, onLoadFailed, and showLoading. ViolationRecordFragment is being moved to the same contract, so this fragment has to follow or it stops compiling. I'll also switch the refresh calls to the named API: setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. That matches how the other fragment now calls finishRefresh and finishLoadMoreWithNoMoreData, and HomeFragment now imports the named OnRefreshListener. I'll keep the explicit listener casts on the lambdas so the overload choice stays unambiguous.

The real risk is the flipped boolean. Every place that passed true for "no more data" must now pass false for "has more". That covers the initial empty list in initViews, and both pageSize == 0 branches where pois is non-null. In the paged branch, noMoreData is still computed as page >= pageSize - 1, and I pass !noMoreData to onRefreshData for page 0 and to onLoadMoreData for later pages. Getting any one of these backwards would leave load-more enabled on the last page, or shut it off early.

Other edge cases should keep their current outcomes. A search with rCode other than 1000 goes to onLoadFailed, and so does pageSize == 0 with null pois. With pageSize == 0 and page 0, the list is replaced with an empty one even when pois are returned. I leave that as is because this task is only about the renaming.

Both empty-keyword paths keep their logic. Refresh finishes, and an empty adapter gets no more data. Load-more marks no more data when the adapter is empty and otherwise just finishes the load. The delayed refresh still fires after 200 ms, now through autoRefresh.

showToast becomes showLoading and stays an empty body. showBackground loses its @Override because the base contract probably no longer declares it. I still need to check that, and to check whether anything calls it on this fragment. The other list fragments and activities built on BaseZcListFragment or BaseZcListActivity, and any remaining single-letter refresh calls elsewhere, need the same look.

A test should pin down the hasMore mapping. Take pageSize 3. Page 0 should reach onRefreshData with hasMore true, page 1 should reach onLoadMoreData with hasMore true, and page 2 should reach it with hasMore false. With pageSize 1, page 0 should already report hasMore false. The initial state should show the empty state with load-more marked finished. An empty keyword on refresh should finish the refresh and, with an empty adapter, mark no more data. A failed search code should land in onLoadFailed.